The DAO paging and map-reading calls misbehave at the edges. A pageSize of 0 breaks findPagination_JSON, when it should return every row as one page. A select with two columns of the same name, as in a self-join, loses the aliased value. Oracle-mode pagination is untested. These calls should behave alike on both DAO stacks, and the MyBatis DAO tests should cover these cases.

In BaseDaoImpl the JSON pagination divides by pageSize for totalPage and currPage, so a pageSize of 0 divides by zero. The row readers look up each column by rsmd.getColumnName and fetch by that name. With "select a.name, b.name" on a self-join, fetching by name probably returns the first name column's value for both, and the alias is ignored. JsonPaginationWork on the other DAO has the same two faults. I will key rows by getColumnLabel and fetch by column index. Reading by index is more reliable than looking up by label, which could still hit duplicates. For pageSize of 0 or less I will treat all rows as one page: totalPage is 1, or 0 when there are no rows, and currPage is 1. The doSql loop over a String[] closes only the last statement, so each one should be closed as it runs.

In MybatisDaoTest I will pin several results. pageSize 0 gives totalPage 1, currPage 1 and all 25 rows in the list. The t8_row self-join yields "n2" under "name" through both findPagination_JSON and findBySql_Map. Switching CommonDAOImpl to "oracle" must give the same page of 5 rows starting at id 21, out of 25. I will restore "mysql" in a finally block so the static setting cannot leak into other tests.